The click handler in NewsListFragment4 holds the tapped item in a local called `obj`. Nothing in that name says what it holds, so the code is harder to read and review. The variable should get a descriptive name, and the screen should behave exactly as it does now.

In the click path, after the bounds check, the code reads `newsList.get(newPosition)` into `obj`. It then uses `obj.type` for the "news_type" extra on the intent to NewsDetailActivity, and uses `obj.newsId` and `obj.type` again in `listLoader.logClick`. Every one of these reads is about the news item the user tapped, so I'm naming it `selectedNews`. That matches the vocabulary of the sibling handlers, which are getting `loadedNews`, `firstNews` and `pageIndex` in place of `news4`, `news5` and `i2`.

This is only a rename. The intent extras keep their keys and values, request code 1001 is unchanged, and logClick still receives the newsList index rather than the adapter position. The only real risk is missing a reference, and the compiler would catch that. I see no edge cases and nothing needs a new test. The existing click-to-detail flow and click logging should behave the same afterward.